On the power info screen, when replies keep failing to parse, the loading dialog and pull-to-refresh spinner never go away once the retries run out, so the screen looks hung. After a few failed retries the wait should end and the screen should become usable again.

Right now the catch block resends the "7" request with struct1 while count is below 3 and does nothing after that. Since the dialog opened in initView only closes on an "8", "infoct" or "flush" reply, a fourth failure leaves it and swipeRefreshlayout_power stuck. Resending "7" alone also seems fragile. If the failure came from an earlier step, or the session state is off, asking for that one reading probably cannot recover. So I'll restart the whole chain at "loginct" with "010481E20001", the same start a fresh load uses.

In the else branch I'll stop the refresh and call TransDialog.CloseDialog, so the fourth straight failure ends the wait instead of silently dropping it. I should check how CloseDialog behaves when no dialog is showing, since a pull-to-refresh may not have one open. I'll update the comments so they state the new retry target and the close-on-fourth-failure rule. The load, battery and inverter fragments get the same kind of else branch, and the home fragment gets one that only stops its spinner. A test should feed four consecutive bad replies. It should check that the first three each send "loginct" and that the fourth stops the spinner and closes the dialog.